In the journey route edit activity, the field that holds the POST body for the route-edit request (request 5022) is named `Params`. The name is capitalized like a type and does not say what it holds. I would like it renamed to something descriptive that follows Java field naming, with no change in behavior, so readers can tell what gets sent to the edit endpoint.

Right now the private String `Params` starts out empty. It gets filled from `RequestParamsModel.fixXingChengRequestParamsToJson(requestMap, jdSelect)` just before `request(5022, true)`. In the 5022 branch it is then passed to `action.requestPostHttpData` along with `CommonUrl.fixMyXingChengUrl`. An upper-case field name reads like a class, and "Params" is vague when this activity also builds a `requestMap` for the GET detail request. I'll rename it to `editRouteParams` because its only job is to carry the edit-route body. I'm not folding it into a local variable or passing it as an argument. The request dispatch is a switch on an id that reads shared state, so keeping the field is the smallest change.

The field is referenced in three places: the declaration, the assignment, and the 5022 case. The comment above the assignment names the field, so it has to be updated as well. I should search the rest of the class for any other uses of `Params`. A reference to a field by its name as a string would probably not turn up in a normal search. The observable behavior stays the same, so checking that a route edit still posts the same JSON to the fix endpoint is enough.